In the transaction records list, a trade whose settlement date is missing or malformed breaks its row. Options trades in particular can arrive from the server with no settlement date at all, and the row then fails to bind instead of displaying. Such a row should still appear with all its other details, and the settlement date line should show its usual label with the date left empty. Trades with a normal settlement date such as "2020-03-05T09:30:00" should keep showing "2020-03-05" exactly as they do now.

In convert, TransactionDetailAdapter takes the settlement date from the Trade and passes it straight to SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse(settlementDate). It then formats the result as "yyyy-MM-dd" and hands it to setTextFromKey with the key "prirarix_profile_settlement_date". A null string makes parse throw. A string that does not match the pattern raises a ParseException, and the surrounding try rethrows that unchecked. Either way the bind ends with an exception, so a trade the server sends without a settlement date never gets a usable row. The same parse-then-format sequence appears in two branches of the switch, and both need the same treatment.

I am going to make each settlement-date site handle a bad value locally instead of throwing. When the string is null I skip parsing. Otherwise I use the parse(String, ParsePosition) overload, which returns null on failure rather than throwing. Only a non-null Date gets formatted, and anything else becomes "", which still goes into args so the label renders with an empty date. I could instead wrap each site in its own try/catch for ParseException plus a null check. The ParsePosition form keeps the failure as a plain null, with no exception to route around, and it reads as one expression at each site. The pattern and Locale.ENGLISH stay as they are, so well-formed dates display as before. Any trailing text after a matching prefix is still accepted, because both overloads tolerate it.

The trade date goes through its own parse, which still rethrows. I am leaving it out of this change, and the comment at the top of convert has to describe the split behaviour accurately. Whether the trade date needs the same handling deserves a separate look. The rest of the bind is untouched: the holder-null path, the branch selection, and the views that get filled.

A test should open the options records, where the server fixture returns a trade with no settlement date. It should take the first row of the list and assert that its texts include the settlement-date label formatted with an empty string. That shows the row bound completely rather than aborting. The existing futures test, which checks that a real settlement date appears in the row, should keep passing and covers the normal formatting path.